In the tab-building loop of SelectionNewPaperActivity, the loop variable holding each child category is named `tmp`. That name says nothing about what it holds, so the code that copies parent tags onto the child and builds each page is harder to read. The variable should be renamed to say what it is. SelectionPaperActivity's matching loop should get the same name, and behaviour must not change.

The loop in SelectionNewPaperActivity declares `tmp: PaperNewCategoryEntity` outside the loop. It reassigns it from `currentData.child[p]` on each pass. When the parent's tags are non-null and non-empty, it copies them onto the child. It then adds the child's `itemName` to `titles` and adds `SelectionChildFragment2.newInstance(grades, textbooks, tmp, p)` to `fragments`. `tmp` tells the reader nothing, and the tag-copy line reads much better as `child.tags = currentData.tags`. I'm renaming it to `child`.

I'm keeping the `var` declared outside the loop rather than switching to a `val` inside the loop body. That keeps this a pure rename and leaves the loop shape exactly as it was. The comment about keeping titles and fragments the same length and order still holds because nothing structural moves. SelectionPaperActivity has the same pattern with `PaperCategoryChildEntity`, so I'll rename there too for consistency. No new test is needed. The existing pager behaviour should simply stay the same: one title and one fragment per child, in child order, each with its own index.